The registration car screen no longer builds. It uploads requirement photos, requirement audio and customer photos to OSS, and for each file it asks the shared `AppUtil` utility in `com.taltelio.legend.business.util` for an upload key. That utility now exposes its singleton under a different name, so these calls fail to compile. Uploads must keep working as before, with one key per file, built the same way.

Today, in each of its three upload loops, `RegistrationCarAdapter` reaches the utility through `AppUtil.instance.buildOssKey(...)`. It passes `OssUploadType.IMG` for requirement and customer images and `OssUploadType.MP3` for audio. The resulting filename goes to `JDOSSUtils.k(activity).h(...)` together with the type's bucket, and according to the comment it later becomes part of the remote URL. The shared utility now exposes its singleton as `INSTANCE`, probably because it is a Kotlin `object`, so `instance` no longer resolves from Java. The fix is to point all three call sites at `AppUtil.INSTANCE`. I leave the key type, the bucket, the listener and the loop structure as they are, because only the access path has changed. I could add a static wrapper or a `@JvmStatic` method on the utility instead, but that means changing shared code for one caller, and other callers have probably moved to the new name already. The same API alignment is happening in other adapters, for example the `addItems`/`setItems` to `addData`/`setData` rename in `VideoHistoryListAdapter`.

Other places in the project that still use `AppUtil.instance` need a look as well. Beyond compiling, a test should check that each local image or audio path gets its own distinct key from `buildOssKey`. It should also check that the upload goes to the bucket matching `IMG` or `MP3`, so the uploaded URLs stay correct.